Every Robolectric test class keeps its own copy of the same support code. That code fakes device-like public storage folders, mounts storage, resets FileProvider's cached roots between tests, opens an activity with string extras, waits for a message on screen, and finds and taps a view by its text. The copies have already drifted: one storage fake cannot handle a null folder type, and one tap helper takes an activity while another takes a view. The checklist tests should use one shared set of these helpers from the common test base, so that every test class sees the same storage and screen behaviour.

Right now ChecklistTest declares a nested Environment shadow, ArmazenamentoDeAparelho, and registers it through its own @Config. The shadow puts public directories under the external storage root without creating them, and it returns the root itself when the type is null. The class also has a @Before method that marks storage as mounted and empties FileProvider's static sCache by reflection. Without that, FileProvider would keep the roots from whichever test touched it first, even though each test gets a fresh storage folder. After that come static helpers: abrir in two overloads, ver, which idles the main looper in 300 ms steps until the text appears, tocar, which walks up from the matching TextView to the nearest ancestor with a click listener, and the recursive achar, textos and juntar.

InventarioTest and RupturaTest carry near-copies of the same code under other names, with small differences. The InventarioTest shadow builds new File(root, tipo) with no null check, and its tocar starts from an activity's decor view. That duplication is the real problem: a fix to the storage fake or the FileProvider reset has to land three times, and the copies already disagree.

I am moving all of this into TesteBase. The shadow moves with its null-safe form, and TesteBase gets @Config(shadows = TesteBase.ArmazenamentoDeAparelho.class). The mount-and-clear-cache @Before and the two abrir overloads move there too. The String-varargs overload now calls putExtra for each pair and delegates to the Intent overload. That is equivalent to filling a Bundle with putString, and it drops the Bundle import. The looper-idling wait becomes a base helper that checks the screen shows every given text. ChecklistTest calls it as mostra, so each ver call site switches to that name. The tocar, achar and textos helpers also go to the base.

ChecklistTest then keeps only @Config(qualifiers = "w400dp-h1400dp"). I am relying on Robolectric to merge the superclass's shadows with the subclass's qualifiers, and I still need to check that it does, because otherwise the storage fake would silently stop applying. The alternative of keeping a per-class @Config with the shadow repeated keeps the duplication I am trying to remove.

The base tocar has to work for ChecklistTest's calls, which pass a View such as a ListView, a RecyclerView or a dialog's decor view. InventarioTest's calls pass an activity. So the base probably needs to accept a View, or offer an overload, and I will check both callers compile. I will also drop the imports ChecklistTest no longer needs: Bundle, ViewGroup, FileProvider, Before, ActivityController, Implementation, Implements, ShadowEnvironment, Field and Map. Environment, Looper and Duration stay imported, since the rest of the file probably still uses them. InventarioTest, RupturaTest and any other TesteBase subclass get the same treatment. Because the base @Before now runs for every subclass, a test class that never used FileProvider will also mount storage and clear the cache. That should be harmless, but it is worth knowing.

The existing tests already cover the behaviour. The hub test still has to see the access-denied message and start no activity. The report, clone, sector and question flows still have to show their snackbars in order, with mostra's idling letting earlier messages time out. The photo test still has to save an image through FileProvider-backed storage. If all of these pass across the three classes, in any order, the shared storage reset and shadow are working.